The view setup in GasTabsFragment's initView, and the same kind of code in several other screens, casts every findViewById result explicitly, e.g. (Toolbar), (TabLayout), (ViewPager). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them cleaned up across the app so view binding code is shorter, consistent and warning-free, with no change in behavior.

In initView the fragment assigns toolbar, tabs, pager, navView, drawerLayout, count, countButton, fabframe and progressBar through explicit casts on v.findViewById. The later assignments in the same method, such as openBottomSheet, openBottomSheetBTN and advertTitle, already skip the cast, so the method is inconsistent. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing at compile time and adds noise. I drop the casts and keep the assignments, the listener wiring (setNavigationItemSelectedListener, countButton.setOnClickListener) and the fabframe comment unchanged.

The edge case is type inference: dropping a cast only works where the target has a concrete declared type, a field or a typed local. None of these calls is passed straight into a method argument where the type could not be inferred, so they all compile. Runtime behavior is the same, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to VerifyPhoneNumber, SelectNetworkFragment (including the injector.findViewById calls), SelectUrlFragment, ListFragment and ResetPassword. No new test is needed: a clean build and a quick launch of each screen are enough to check it.